In the family member trajectory screen, replaying a member's track is meant to work again after the user presses the step-back control (mtPlayBack). Today nothing checks this. A regression here would leave users unable to watch the route a second time.

The test class already opens a member's map through memberMap(summary(login()), LAST), taps bmapTrajectory and lands on FriendsMapBaiduTrajectory. The trajectory list loads asynchronously, so the test has to wait until the ListView's adapter exists and reports two rows. Only then does comparing the replay against the list mean anything. MapTest.rows and MapTest.replay already exist, so I can reuse them and not build new ways to read the playback. The case not yet covered is what happens after mtPlayBack is clicked. Playback state, such as an index or a stopped flag, probably does not reset. A second replay could then come back empty or start partway through.

The test should pin down that the replay matches the list rows starting at index 0 on the first pass. After tapping mtPlayBack, the replay should match the same rows from index 0 again. No production change is planned here. If the second assertion fails, the playback reset in the trajectory activity needs a look.